Several Robolectric tests each save a user name and password into the app's shared preferences and then launch the app. These two lines are repeated in IMChatTest and in the other test classes. I want that setup expressed in one place so the tests stay short and consistent.

Right now IMChatTest, IMContactsTest, IMAccountTest and Host.loggedIn all repeat the same steps: SPUtil.saveString with IMConfig.KEY_USER_NAME, SPUtil.saveString with KEY_USER_PSWD, then Host.launch(). Some pass a local `app` and some pass RuntimeEnvironment.getApplication(), which is probably the same application object. I'll add a Host.launchAs(name, password) helper that does the two saves and returns launch(). loggedIn will call it. It can't fold in register(), because IMChatTest and IMContactsTest set up accounts and peers on their own. IMAccountTest deliberately saves a password that isn't the registered one.

Each call site then shrinks to one line. The now-unused SPUtil import goes from IMChatTest and IMContactsTest, and RuntimeEnvironment goes from IMContactsTest. IMAccountTest's imports still need checking, since `app` or SPUtil may be used elsewhere there. The existing tests should behave exactly as before, including the wrong-password case that lands on IMLoginActivity with the login-failure toast.